Some composable calls pass a composer that is typed too broadly for the parameter the callee declares. In the action sheet content, these are `LayoutColumn` and `EmptyState`, and the language row's `ListItemContent` call has the same mismatch. The code should compile cleanly, with each call receiving a composer of the type it declares.

In the case 10 and case 11 branches of `ActionSheetContent`, the code hands `composer11` and `composer12` straight to `ComponentUtils.LayoutColumn` and `SettingsComponents.EmptyState`. Those callees probably declare their composer parameter as `b1.t_2`, a more specific type than the local variables carry, so the calls don't type-check. The object at runtime is presumably already that concrete type. I'll add an explicit cast at each call site and leave the default arguments untouched, including the 7 mask for `LayoutColumn`.

The other way to fix this would be to widen the callee signatures. But that would touch shared components used elsewhere, whereas casting at the callers keeps the change local. `LanguageItemRow`'s call to `ListItemContent` needs the same cast. A compile of these files is the main check, and a render of case 10 and case 11 should confirm that the cast doesn't throw. Other call sites of these helpers still need a look for the same mismatch.